The Firebase messaging service logs its failures through logger.core.log with a bare number 3 as the level. A reader cannot tell what that number means or whether it matches Android's log priorities. These calls should name the level explicitly, so the intent is obvious and the code stays consistent with standard Android logging. Logging behaviour should not change.

Three calls in NewsGramaMessagingService pass the literal 3 as the first argument to logger.core.log. One is in the exception handler for incoming FCM messages. Two are in the retrofit callbacks for the token update: one runs when the response code is not 200, and one runs in onFailure. Android's Log.DEBUG constant equals 3, so replacing the literal with Log.DEBUG keeps exactly the same value. It just makes the priority readable. That requires importing android.util.Log. I'm choosing the platform constant over a private constant in this class because logger.core.log probably follows Android's priority scheme. Reusing the framework name keeps that link explicit rather than duplicating it. I still need to check that logger.core.log really treats its first argument as an Android priority, because if it uses its own scale the name would mislead.

This doesn't call for a behavioural test, since the value passed stays 3. A quick check that these paths still log at the same level is enough. Other files that use the bare 3 may deserve the same cleanup, but that's separate.